The loading and footer views have a trimmed set of state methods, and many screens still call the old names such as hideLoading, showEmpty and showError. Every caller needs to use the current set so the project builds and screens show loading, empty and failure states the same way.

In this activity, hideLoadMoreLoading calls loadingView.hideLoading(), showLoadMoreEmpty calls showEmpty(), and the error handler branches. When both approvedAdapter and approvingAdapter are empty, it calls showLoadingStatus(errorCode) and then showEmpty() on the footer. Otherwise it calls showError() and shows the abnormal toast. This loadingView is probably the load-more footer, not the full-screen LoadingView used elsewhere, because its calls take no arguments. Its state verbs now come down to hiding and showing a failure. Keeping a separate empty state on the footer would hold onto the API being retired.

So hideLoading and showEmpty both become hide(), and showError becomes the no-argument showFailed(). The case I need to check is the both-empty error path. The full-screen status from showLoadingStatus already reports the error there, so hiding the footer avoids showing the problem twice. When items are listed, the footer shows the failed state and the toast still appears. Other screens need the same update: hideLoading and hide become dismiss, showErrorInfo and most showError calls become showFailed with the error code, and the three-argument showError in AddColleagueActivity becomes showEmpty. Tests should check that an empty load-more hides the footer, and that an error with items listed shows the failed footer plus the toast.